The premium redemption test cannot see the product rows on screen. Robolectric draws no frames, and the rows are lazy list items, so they never reach the semantics tree. Today the test gets around this by reaching into the route's view model and reading its paged items, with its own timeout loop. That checks data, not what the user sees. The test should instead assert the rendered row texts. The umbrella and cooler bag rows should appear with their prices, and the old mug and coffee items should not appear.

Right now the test looks up RedemptionViewModel through a ViewModelProvider on the current back stack entry. It takes the DualContent entries from displayedItems, flattens firstContent and secondContent into codes, polls the main looper for up to 20 seconds until it gets any codes, and then asserts they are "Umbrella" and "Cooler bag". A comment points to the README and says the rows do not reach Robolectric's semantics tree. The cause is that Compose measures, and therefore composes lazy list items, only when it draws. Robolectric never draws a frame, so ScreenDump's walk over the semantics owner finds no rows.

I'd rather fix this once in ScreenDump than keep a view-model workaround in each test. Before ScreenDump collects from a ViewRootForTest, it should call measureAndLayoutForTest so the lazy items get composed. Then this test can use the ordinary helpers. ScreenClick.awaitText waits for "Umbrella  500.0", and ScreenDump.texts lets me check that "Cooler bag  300.0" is present and that nothing contains "Old mug" or "Coffee".

The assertion puts the full text list in its message, which makes a failure easy to read. The expected strings have two spaces between name and price, so they must match the row format exactly. The negative check uses substring matching, so any text containing "Old mug" or "Coffee" fails the test. The ViewModelProvider and DualContent imports go away, and assertTrue replaces assertFalse in the imports. The README note about rows missing from the semantics tree probably needs updating as well. Other tests that read view models for the same reason deserve a look too.